Several screens for creating and viewing routes break on ordinary input. A route saved without touching the visibility buttons is stored with no valid visibility, even though "public" looks selected. Saving while the chosen section has no subsections crashes instead of warning. A route without a description crashes its info page. Empty or broken point-image entries leave the loading dialog open. Centering an empty map can misbehave. After the system recreates the route screen, its pages lose the route and user. All of these should behave sensibly, and tests should keep them that way.

I want the route tests to cover each of these failures so they can't come back quietly. In CrearRuta, `visibilidad` starts at 0 and, for a new route, only the radio click handlers set it. A user who leaves the visibility on the default public button therefore saves a route with visibility 0. The fix is to start the field at 4 and to take rutaIn's value only when it is non-zero, which keeps the public default for an edited route stored with 0. In the creation test I save a second route straight away without clicking any radio button and check that the second stored route has visibility 4.

Saving currently reads `olstSubAux.get(subseccion)` with no check. If the sections haven't loaded, or the chosen section has no subsections, that throws IndexOutOfBoundsException. I'd rather guard the index, show "Algún campo vacío!" and return early than fill in a placeholder subsection, because a route needs a real subsection. The spinner test already selects a section with no subsections. There I press save and assert the toast and that no Rutas child was written. In the edit test I also pick section 0 before saving and pin that the stored ids are "s1" and "sub2", so the new guard doesn't break a valid edit.

MirutaInfo calls `getDescripcion().equals(...)` without a null check, so a route with a null description crashes. Adding the null case to the hide condition is enough, and the test opens such a route as a guest and expects `lytDescripcion` to be GONE. The point-image listener adds every child value, including empty strings and nulls. It dismisses the dialog only when a point has no images, so any point with images leaves closing to the downloads, and a bad entry probably never finishes one. I'll filter missing or empty URLs and keep one `pendientes` counter across all points. Each answered query adds its image count minus one, and the dialog closes at zero. In the test I push an empty string and a lost stored image onto p1. The image count should still be 2, and no shown dialog should still be showing.

The recreation case matters most to me. MirutaInfo and MirutaMapa keep ruta, UID and context only in fields, so a page rebuilt through the empty constructor starts with them unset. The fix reads "ruta" and "UID" from the fragment arguments in onCreateView and uses getContext() when context is null. That depends on MiRuta2 putting both into each page's arguments, which I still need to confirm there. To test it I build the activity from an intent with the extras, set it up, recreate it and idle. The info page must then show "Sierra". I also click add-point as a non-owner, recreate while the dialog is up, press its positive button, and check that the started intent carries the right UID and route "r1".

For the map, the Centrar and Dónde estoy handlers re-run onMapReady, which needs `mMap`. A route with no points probably also leaves the progress dialog in a bad state. I'll open route r2 with no points, touch both controls, and assert the latest dialog isn't showing. I still need to read the handler's guard to be sure this covers the real path.

CrearRuta's onCancelled also gains an "Error" toast instead of staying silent. That one isn't pinned here, so I'll leave it untested rather than invent a failure scenario.